Several Robolectric tests wait for the photo picker's two gallery tiles with the same copied block. That block runs frames until the RecyclerView holds exactly two MediaViewHolder children. The copies are in RecipeExecutionActivityTest, PickPhotosToEditorTest, EditorPhotoToolsTest and the UserCollage helper, so any change to how tiles are found has to be made in four places. There should be one shared way to get those tiles, used by every test.

Today each test builds PhotoPickerActivity and then copies the same awaitFrames block. The block finds R.id.recyclerView, maps its children to view holders and keeps the MediaViewHolder ones. It returns them only once there are exactly two. The repeated comment says why: the list is laid out again when the gallery's photos arrive, so frames have to keep running until then. If the copies drift apart, the tests could end up waiting for different things.

The UserCollage test-support class already runs this flow for its own collage setup, and it has a companion object with static helpers such as fastLayouts. I'll put a companion function there named pickerTiles, taking the picker activity and returning a nullable list of MediaViewHolder. It stays nullable so PickPhotosToEditorTest can keep its assertNotNull with its message, while the other tests keep using !!. UserCollage then calls pickerTiles itself. Each test file drops the imports it no longer needs and imports testsupport.UserCollage instead. The exact-two condition and the frame loop stay the same, so all the tests should still pass with no change in behaviour.